The paywall can show out-of-date billing data. Its plans and purchases are tied to whichever billing manager existed when it was first opened, and they are not re-read after a purchase completes. The paywall should always use the application's current billing manager and reflect a purchase as soon as it happens.

Today `BillingHolder.instance` is a process-wide `lazy` that builds one `IabViewModel` from `BillingManager.getInstance(...)` on first access. It keeps that manager for the rest of the process. If the application later hands out a different manager, for example a fresh application in a test, the paywall stays on the old one. Separately, `PurchasesListener` only calls `manager.restorePurchases()` after a successful update, so the paywall's view model never re-reads its plans or purchases.

I'll keep the `Lazy<BillingHolder>` type so Java callers that read `.value` don't change. On each access, under a lock, I fetch the current manager. I reuse the cached holder only if its manager is the same object, otherwise I build a new holder, which loads plans and purchases itself.

I'll add a suspend `refresh(manager)` that refreshes the cached holder's view model only when it sits on that manager. If there is no such holder, it does nothing. The refresh runs outside the lock because it suspends. This relies on `IabViewModel` exposing `billingManager` and a suspend `refresh()`, which I still need to confirm. The listener then calls `refresh` after `restorePurchases`.

Because `BillingState` is process-wide, tests must reset it in teardown. A test should check that the paywall shows the offered prices and updates after a purchase.